The test imagesShowThumbnailsFromTheCaches in BrowseTest builds a red bitmap and checks that cached thumbnails are shown. Under Robolectric's default graphics handling the bitmap's pixels are probably not real, so the check means little. The test should run with real bitmap drawing so it tests actual thumbnail content.

Today the test creates a 92 by 46 ARGB_8888 bitmap, fills it with Color.RED through eraseColor, and expects that image to come back out of the caches as a thumbnail. With Robolectric's legacy shadow graphics, Bitmap is probably a stub that doesn't really keep pixel data, so eraseColor and any later pixel check or scaling don't behave like a device. The StartApp helper already imports GraphicsMode, so native graphics is a known option in this project. I'll opt in only this one test with GraphicsMode.Mode.NATIVE instead of switching the whole class, because the other BrowseTest tests don't draw and may rely on legacy behaviour.

The only other edit in this file is importing org.robolectric.annotation.GraphicsMode. The test body stays as it is. It should still pin down that the shown thumbnail really comes from the cache, with the cached bitmap's size and red pixels intact.